Media streaming and downloads from the media server break because the file manager builds every server URL for videos and audio with the plain http scheme. Playback and downloads should work again, so every server media URL for both videos and language-specific audio needs to use https, while local file paths stay as they are.

Today the file manager has four places that turn a media file name into a server URL. Two are for videos, under the pyiosvideo path. Two are for audio, under the pyiosaudio path with a language segment. Each `URLType.Server` branch hardcodes an "http://" prefix. Newer Android versions probably refuse cleartext requests by default, and the server may no longer answer plain http. Either way, players and downloaders that are handed these strings fail or get redirected. The `URLType.Local` branches only build paths with `getOrCreateVideoFilePath` and `getOrCreateAudioFilePath`, and they do not need to change.

The duplicated prefix suggests pulling a single base URL constant out of these branches. I'm keeping this to a scheme swap in each branch so the host, path segments, `$lang` or `audio.language` placement and file name interpolation stay exactly as they are. No other files change alongside this. Any network security config, cleartext allowance or other hardcoded http media links elsewhere still need a look, so nothing keeps pointing at the old scheme. A test should check that each server-URL builder returns a string starting with https and keeps its path shape, including the language segment for audio. It should also check that the Local branches still return filesystem paths.